PhoneNumPoolInfoArrayHelper exposes its marshalling methods under the bare names read, readBasic, write and writeBasic. A call site then does not say which sequence it handles. Please give the four methods names that carry the sequence type, as readPhoneNumPoolInfoSeq, readPhoneNumPoolInfoSeqBasic, writePhoneNumPoolInfoSeq and writePhoneNumPoolInfoSeqBasic. This matches the other array helpers being renamed alongside it. The wire format must not change.

Today the helper has four static methods. read and write take Ice.InputStream and Ice.OutputStream, and readBasic and writeBasic take IceInternal.BasicStream. Each reader calls readAndCheckSeqSize(2) before allocating the array. Each writer encodes a null array as size 0, so it reads back as an empty array. The names say nothing about the element type, so a call site looks the same for every helper. The sibling helpers are moving to type-bearing names, for example the EZNotifyInfo helper's readEZNotifyInfoSeq, so this one should follow the same pattern. I only rename the four methods and leave their bodies alone, so the encoding stays exactly as it is.

Other helpers suggest two alternatives. One is to overload a single read and write on the stream type, as EZUserCompanyListHelper does. The other is to use __read and __write for the BasicStream side, as ExpressCompanyInfoArrayHelper does. I don't use either, because both keep generic names. I keep a Basic suffix instead, so the two stream variants stay clearly apart.

Every caller of the old names has to be updated: probably generated proxies, dispatch code and struct readers. The compiler will flag any call I miss. A test should round-trip a populated array through each read/write pair. It should also confirm that null still comes back as an empty array, and that a count too large for the remaining bytes still fails before allocation.